On the Level 3 page 2 quiz screen, two navigation buttons open the wrong screens: one should lead to the conversation screen and the other to the explanation screen. Question order also gets stuck early on when neighbouring lines are being stepped through. And once the "Congratulation !" end state is reached, the answer buttons stay live even though the database handles have just been closed, so a further tap can fail.

The two click listeners near the top build intents for RecipeListActivity and ShowDetailsActivity, which are not where these buttons are supposed to go. I'll point them at ConversationActivity and ExplainActivity instead. In the question-picking code, the branch taken while RGT < MaxCount calls cursor.moveToNext() but never increments RGT. So the counter stays put and the code probably never reaches the random-selection else branch that picks a value between min = 1 and max = MaxCount. Adding RGT++ after the move lets the sequential phase end after a bounded number of steps.

At the finish, the code calls setVisibility(0) on gword1, gword2 and gword3. Since 0 is VISIBLE, all three stay tappable while dbr and dbw are closed right after. I'll keep gword1 showing the message but disable it, and set gword2 and gword3 to 4 (INVISIBLE) so they keep their layout space. Hiding gword1 is not an option because it carries the text. I should still check whether any other path reopens or queries the database after this point. A test should verify that each button launches the right activity, that the sequential phase stops once RGT reaches MaxCount, and that no answer tap is accepted after the congratulation state.